The uninstall confirmation listener talks to its fragment through short, unclear members such as k(), g(), M, Y(null) and o0(). That makes the code hard to read and ties it to names nothing else can rely on. It should use the standard AndroidX Fragment calls, so it can be understood, maintained and tested like the rest of the app.

When the user confirms, onClick reads the app's own package name through fragment.k(). If the chosen package is our own, it inflates custom_toast_kidding using fragment.M, or fragment.Y(null) when M is null. It builds the Toast from fragment.g() and shows "Are you kidding me?". Otherwise it builds an ACTION_DELETE intent with a "package:" URI and launches it through fragment.o0(). None of these names says what it does. I read them as the host activity, the cached layout inflater or a fallback, the context, and startActivity. So I'll switch to getActivity().getPackageName(), getLayoutInflater(), getContext() and startActivity(). Hand-rolling the inflater fallback isn't needed, since getLayoutInflater() probably covers that case.

The behaviour should stay the same. The self-check, toast text, intent data and the refresh two seconds later are unchanged. getActivity() can return null on a detached fragment, but a dialog click should arrive while the fragment is attached. SystemUninstallClickListener and FlagDialogFragment need the same renaming. A test should pin down two things. Picking our own package shows the toast and starts no activity. Picking any other package starts ACTION_DELETE with "package:" plus that package name.